The catalogue screen in fidaty world still targets the old fragment base and the old binding and activity APIs. Those are being replaced by the shared data-binding fragment and the new commonassets binding core, so this screen no longer fits the rest of the module. It should run on the new base while keeping what users see: the image-text and catalogue item bindings, the toolbar title, the flyer and the strawberry-points menu item showing the current points, and the offline panel. Otherwise the screen drifts out of step with the activity it lives in.

Today CatalogueFragment extends BaseSirenFragment and is written against that base's lifecycle: registerViewTypes overrides and calls super, createView inflates the layout, reattachControllers and setupContent react to restore and refresh, and showEntity handles each loaded entity. Binders are registered through getTypeBinders().register, registerClassBinder and registerViewBinder, using ItemImageTextBinder, ScaleTypeBinder and ScalableImageView. The controllers go through the activity's registerController and unregisterController, gated by isNavigationLocked and isActiveListener. The strawberry sub-entity is kept with addCachedEntity and removeCachedEntity. The missing-entity error is logged through o.a.a.e, a name whose meaning is unclear.

The activity side has already moved. FidatyWorldActivity now uses getMainContainerId and isMasterDetailEnabled and imports BindingHolder from binding.core. So this fragment has to follow the same API. I am moving it onto GalrivexDataBindingFragment and using that base's hooks: createContentView, onAreaRestored, refreshContent and onEntityLoaded. Activity access goes through getGalrivexActivity. Registration becomes updateComponent and unsubscribeComponent, and the active check becomes isListenerActive. BindingHolder's single register method takes over from the three separate registration calls. ImageTextItemBinder with FIT_CENTER replaces the old item binder, and ScaledImageBinder is now keyed on ImageView.class rather than ScalableImageView. TextInputKeys.keyFor becomes getKey.

There is no isNavigationLocked on the new activity path, so I drop that condition. In onResume the flyer is still registered only while this fragment is the active navigation listener. onAreaRestored now registers it whenever the controller exists, so I need to check that this cannot take the "flyer" slot from a fragment that is not in the back stack. The comment there about the lock rule also needs revisiting.

The cache calls have no equivalent either. Instead of caching, I push the resolved entity straight into the controller with strawberryPointsController.update(null, entity). The new StrawberryPointsController sets the menu item title from the "points" property, so the value actually appears. The "Remove the previous entity from the cache" block now only clears the field, and its comment should be looked at too. The title is set via the activity's setToolbarTitle, and applyTitleFromEntity is the fallback when there is no title. The offline panel is now driven by isOpenedFromNotification on FidatyWorldActivity, and the activity's show and hide methods do the work. The hard cast is unchanged, so a non-FidatyWorldActivity host still throws ClassCastException. Logging moves to Timber.

Edge cases. registerViewTypes is no longer an override and no longer calls super, so I need to confirm where it runs; onResume still calls it explicitly. recyclerView may be null before the view exists. In that case getKey probably returns null and the catalogue binder is skipped until a later onResume. onEntityLoaded can also run when strawberryPoints is absent: the field stays null and only the error is logged. The menu is cleared and the item added only on the first call, when the controller is still null.

Tests should check these behaviours. Binder registration must cope with a null key. onEntityLoaded with a points sub-entity should give the menu title "N punti", and without one should leave the field null. onPause should unsubscribe both components. onResume should register the flyer only while the fragment is the active listener. refreshContent should show or hide the offline panel according to isOpenedFromNotification.